When a reversal advice response carries both a fee in field 29 and replacement amounts, and the system is set to update the sink node's original fee from that response, the stored net sink fee comes out with the wrong sign. A replacement fee of 2.00 against an original fee of 5.00 should give a net fee of -3.00. The stored original fee should keep its current reversal sign.

In `copyFromMessage`, if field 29 is set and `shouldUpdateSinkNodeOriginalFeeAmountFromReversalAdviceResponse()` is on, `tran.db.sink_node_fee_original` becomes the negated signed amount, as the reversal convention requires. Later, when replacement amounts exist, the net fee is computed as `sink_fee_final - tran.db.sink_node_fee_original`. By then that field already holds the negated value, so the result is final plus original instead of final minus original. The example in the comment, 2.00 - 5.00 = -3.00, does not hold in that path. When field 29 is absent or the property is off, the field keeps its earlier value and the formula is probably correct.

I don't want to drop the negation on the stored field, because other code probably relies on the reversal sign. Instead I will use a local original fee for the calculation. It starts from the current `tran.db.sink_node_fee_original` and is replaced by the unnegated `msg.getSignedAmount(29)` only inside the field-29 branch. The net calculation then uses the local value. The no-field-29 case and the branch without replacement amounts behave as before.

A test should send field 29 = 5.00 with a replacement settlement fee of 2.00 and the property on. It should expect a net fee of -3.00 and a stored original fee of -5.00. A second case with the property off should show the net fee computed from the previously stored original fee, as it is today.